In the France activity, the overridden lifecycle and menu callbacks use opaque parameter names: paramBundle, paramMenu and paramMenuItem. These make the code harder to read than the standard Android naming used elsewhere. Rename them to the conventional names, with behaviour left exactly as it is.

Three overrides in France carry generic parameter names. onCreate takes paramBundle and passes it to super.onCreate. onCreateOptionsMenu inflates R.menu.menu into paramMenu. onOptionsItemSelected switches on paramMenuItem.getItemId(). The names say nothing about what the values are and do not match Android's documented signatures. Anyone reading the code has to map them back mentally. The rest of the project is moving the same way; Romaniarad's item-click handler is getting parent, view, position and id in place of arg0 through arg3.

I am using savedInstanceState, menu and item, the framework's own names. This is a pure rename. Each parameter is local to its method, so every use inside that method must follow: the super.onCreate argument, the inflate target and the switch expression. I still need to check the rest of each method body for any leftover use of the old names, or the build breaks. The return values and the menu id branches stay as they are. No test can tell the difference beyond a successful compile and the menu still opening Termeni and the other screens.